On the points (integral) page, tapping the settings entry or the certification action before the real-name status has loaded crashes the app. Separately, when loading the points history fails, the list shows none of the failure handling meant for it, and a failed load-more attempt loses its place in paging. Both should behave gracefully so users can retry without crashes or skipped pages.

Both the tv_setting click handler and the certification switch read realDataBean.getIs_real() directly. realDataBean is filled in only by the realName() response, so a fast tap or a failed request leaves it null and the call throws. In the click handler I fold the null check into the condition, so a missing bean falls through to the else branch, which shows DialogUtils.showOldAgeInfoDialog with "7" instead of setHintDialog(). In the certification method there is no sensible default, so I return early. Showing a message instead is possible, but the surrounding code offers no ready text for it.

The failure callback matches actionName and maps "discountList" to type 0. That name looks out of place on a points page; the list is probably fed by "getPointsLog", so its failures never reach the refresh-ending and empty-state branch. I'll switch the case to "getPointsLog", which I still need to confirm against the request's action name. Once that branch runs, a failed load-more has already bumped page, so I step it back when page > 1 to retry the same page. A test should cover a null bean on both taps and a failed second-page load keeping page correct.